The team window's guide effects have been reworked, and the bag's tutorial hint no longer fits them. During guide steps 400–403 the bag must keep pointing new players at exactly one equipment item they can actually wear. The item's requirement should be checked against the lead member's level, so that the tutorial never highlights gear the player cannot equip.

On refresh, the bag works out the page offset (30 cells per page) and first clears guide 401 through TeamWindow.ownInstance.getEffects(). It then walks the cells, and only when shopEnabled does it set or clear decorations. The first type-2 item in guide steps 400–403 whose requirement is at or below profile.getActors()[0].getLevel() gets a GuideMarkView for 401 and is registered with the effects as the guide target. The guideShown flag keeps it to one mark. TeamWindow is being restructured: callers elsewhere move from openRolePage/reload to register and from getActor to getSelectedMember. The effects object now offers removeGuide and addGuide for what was clearGuide and addGuideTarget. The item's wear requirement is probably meant to come through getRequirement().getPower() instead of the template's required level.

I keep the bag's logic exactly as it is and only switch to the new calls. Redesigning the guide flow here would mix the two concerns. A test should check several things. Exactly one cell is marked in steps 400–403, and it is the first type-2 item whose requirement power is at most the lead member's level. Items above that level stay unmarked. Guide 401 is cleared on every refresh and page change. When the shop is disabled, marks keep their previous state.